The dummy-sensor calibration thread no longer builds against the reworked MathUtil helpers. Its search for the capacitance with the lowest voltage standard deviation needs to compile again and still pick the same best capacitor, so the calibration keeps working.

The calibration collects standard deviations in oVStdDev, which is a collection since it supports toArray. It then asks MathUtil.indexOfClosest for the position of the value nearest the minimum. That index selects adCapacitances[iBestCapIndex], which drives the printed best capacitance and the rcParallel impedance built with 2e6. MathUtil is being tidied across the project, with fillInts, toIntArray and scaleArray replaced by fill, unsignedBytesToInts and scale, and calls to truncate dropped. Probably indexOfClosest now takes only an array, so passing the collection directly no longer resolves.

I keep oVStdDev as a collection and pass indexOfClosest a boxed Double array made with toArray(new Double[0]). That keeps the element order, so the returned index still matches adCapacitances. MathUtil.min still receives the collection; I should confirm that overload still exists. A test should check that the index of the smallest deviation is found, including when two entries tie.